In the designer, a subreport's query parameters cannot be linked to fields or elements of the enclosing band because the session manager does not find them. The designer should list the variables a subreport's queries ask for, using the designer's own data service, so that parameter links can be set up.

Today getSessionManager lazily creates a plain XSessionManager. getQueryParameters only gathers query variables (kind 4) when the `service` field is an XRepository, so the designer's data source is never asked. I will have the singleton come from DesignSession.getDesignSession(), which is probably a subclass that knows the designer's data service. I will also make the kind-4 branch read the service through getDataService() instead of the field, so an override supplies the repository. Swapping only the instance, without that accessor change, would still read the field. Editing the field from outside would couple the designer to the internals.

I will add a two-argument getQueryParameters(report, all) that fixes the kind at 4, because query variables are what subreport links need. If getDataService() returns null or a non-repository service, the instanceof test fails and the loop over the report's elements is skipped. Every caller of getSessionManager now receives the design session, and that still needs a look. A test should pin two things. With a repository service, kind-4 variables come back. The two-argument call returns the same result as passing 4.